Several local names in the payment-validation screen say nothing about what they hold. A request callback parameter is called `result0` and sits beside a local named `result`. The countdown and status-polling runnables each build a message called `m1`. Names like these make the payment flow harder to read and review, and similar leftovers turn up in the other order and redeem screens. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In `PayValidateActivity`, the `MapRequestTask` `onSuccess` callback takes its map as `result0`. It then pulls a `String` named `result` out of it, reads `userBankCard` from that JSON and parses it into `bankCard`. Having `result0` next to `result` is easy to misread. I'll rename the parameter to `map`, which fits what it is and matches how the redeem-notice screen already names its callback map. Both `countdownRunnable` and `queryRunnable` obtain a `Message` called `m1`. I'll call it `message`. In the countdown case the message carries `remainingSeconds` in `obj`. In the query case `retryCount` drops by 2 and goes into `arg1`. Neither the ordering nor the handler side changes. Each of these names is local to one method or anonymous class, so a rename can't shadow a field or affect any other caller. The one check is that `map` doesn't capture an outer field the body expects. The body only reads "result" from it, so it doesn't.

Since this is a naming cleanup, I'm doing the same in the sibling screens rather than only here. That covers `amout`, `exc1`, `rateL`, `title9`, `batch1` and `destroyed3`, plus `paramBundle`, which becomes `savedInstanceState`, including the comment that mentions `destroyed3`. No behaviour should move. A test needs nothing new beyond existing coverage still passing: the bank card still parses from "result", the countdown still posts `remainingSeconds`, and the poll still reaches zero on its fifth tick.